The distance calculation in GeoLocationsUtil returns NaN when both points are the same or nearly the same, because floating-point rounding can push the cosine value slightly past 1. Identical coordinates should yield a distance of zero so callers never receive NaN.

The distance function converts both latitudes to radians and applies the spherical law of cosines. It passes sin(la1)·sin(la2) + cos(la1)·cos(la2)·cos(Δlon) to acos and scales the result by 6371.01. In exact arithmetic that sum always lies in −1..1. In doubles it can come out a hair above 1 when the points coincide, and acos then returns NaN. The existing comment already names this failure, but nothing guards against it. At the other extreme, antipodal points can in principle land just below −1 in the same way.

The smallest fix is to clamp the argument with coerceIn(-1.0, 1.0) before acos. That turns identical points into acos(1) = 0 and leaves every in-range value unchanged. I could switch to a haversine formula instead, but that changes the math for all inputs. Clamping is enough for the NaN issue. A test should check that identical coordinates return exactly 0.0 and not NaN, and that a known distance such as one degree along the equator still comes out at about 111.2 km.